The service GUI dialogs turn the busy cursor on and off with bare numbers. Some call set(1) and set(0) on the cursor control. Others restore it with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR, which are AWT cursor type codes and have nothing to do with our cursor control. A reader can't tell what these values mean, and the mix invites mistakes. Every dialog should mark "busy" and "ready" the same readable way, and cursor behaviour should not change.

In this filter dialog, both actionPerformed and itemStateChanged hand their work to ThreadPool.performWork. Each call sets getCursorControl().set(1) before the try and set(0) in the finally block, so the cursor is restored on every path. Most of the sibling dialogs do the same, but several of them restore with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. In AWT both constants are 0, so the value works by coincidence, not by contract. The real problem is that the cursor control's states have no names. Each caller picks whatever literal or borrowed constant looks right. I want named constants on CursorControl itself, WAIT and READY, that every caller uses. I prefer this to a pair of helper methods because it keeps the existing set(int) call sites intact and makes the change mechanical.

For the swap to change nothing, WAIT must equal what 1 meant and READY what 0 meant. I'll check the CursorControl definition and any other set callers, including those outside this package, before switching them over. Each touched file needs the CursorControl import. Once nothing references Frame or Cursor, those imports may become unused and are worth a look. The comment here that says the cursor "is reset to 0" should probably be reworded too. A test should pin down that set(WAIT) then set(READY) leaves the control in the same state as set(1) then set(0), including when the work throws and only the finally block runs.